The data-binding implementation classes in the app compare incoming ids against hard-coded integers. The viewModel variable is checked against 119, other variables and properties against 51 or 101, and whole-object change notifications against 0. These numbers only hold as long as the generated id table keeps assigning the same values. A new bindable name added anywhere in the project can shift them. Then setVariable and the change listeners quietly stop matching and views no longer update. The checks should follow the id table, whatever values it assigns.

In FragementOrdersBindingImpl, setVariable accepts the OrdersVM only when variableId equals 119, and a comment beside the check notes that 119 is the viewModel id. Each onChange handler returns true and sets its dirty bit only when fieldId is 0, which is the "whole observable changed" notification. The handlers are onChangeViewModelResource, onChangeViewModelOrdersDataLoading, onChangeViewModelOrdersData and onChangeViewModelTotalItemCount, and they set bits 0x1L through 0x8L. These literals are copies of values from the BR class, so they go stale when BR gets renumbered, and nothing at compile time catches it. The sibling binding classes have the same problem: the home packages, main packages, main orders, content home, track order and tap payment dialogs, and the packages top-services list, which also hard-codes 51 for isLoading. The home packages binding also uses 101 for status.

The fix is to refer to the constants directly: BR.viewModel in setVariable and BR._all in the field-change handlers. That needs an import of com.oblerex.mawarid.BR in this file. I could refresh the numbers or add local constants, but either way they would still drift the next time BR changes. Referencing BR keeps the ids correct by construction. The dirty-flag bits are positions inside this class, not BR ids, so they stay as they are. I will change every binding class in the same pass, because a class left holding a stale literal breaks without any error. The comment about 119 goes out of date as well and probably needs rewording.

A test should bind an OrdersVM through setVariable(BR.viewModel, vm) and check that it returns true. It should also check that any other id returns false. Firing a whole-object change, with BR._all, on one of the observables such as ordersDataLoading should mark the binding dirty and cause a rebind.